Injection into MarketPlaceListFragment is broken because its Dagger subcomponent wiring is incomplete, so the dependency graph cannot be built or injected correctly. The fragment's AndroidInjector factory should be properly registered so that the fragment receives its dependencies at runtime.

The module MarketPlaceListFragmentProvider_BindLoginFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps an AndroidInjector.Factory<? extends Fragment> from MarketPlaceListFragmentSubcomponent.Builder. It carries no map key annotation, though, so Dagger has no key to put the entry under, and the fragment dispatching injector cannot find a factory for MarketPlaceListFragment. The nested abstract Builder extends AndroidInjector.Builder<MarketPlaceListFragment> but is not marked as the subcomponent's builder, so Dagger has no way to produce the builder this binding depends on.

I'll annotate the binding with @FragmentKey(MarketPlaceListFragment.class). Since the map type uses androidx Fragment, I'm importing the key from dagger.android.support. That package name probably has to match the dispatching injector the app uses, which I still need to check. I'll also mark Builder with @Subcomponent.Builder. The class name mentions a login fragment but binds the marketplace fragment. That is unclear, but I'll leave it alone. A test should confirm that the component compiles and that MarketPlaceListFragment gets its injected fields after attaching.